The live segment and live block list bindings load their drawables through a project-local helper, DrawableResources or DrawableLoader, instead of AppCompatResources.getDrawable. Icons and placeholders should resolve consistently, including vector drawables on older devices, using the standard AppCompat lookup.

In LiveSegmentBinding2 I see two drawable lookups that go through DrawableResources.getDrawable. The first is the subtitle icon: when the segment is live it uses the subtitle text's context and picks a resource such as R.drawable.ic_audio_live. The second is the default thumbnail, ic_thumb_default, which loadImage uses as the placeholder when the URL is null or the load fails. LiveBlockListBinding does the same kind of thing with a separate DrawableLoader for the empty-state icon. I'm not certain what these helpers do internally, so I'll compare their behaviour with AppCompatResources before removing them.

My plan is to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, with the same context and resource id at each call site. That is the standard AppCompat path, and it handles vector drawables on older API levels. I'm not going to route it through a wrapper, because that would just add another local indirection. AppCompatResources.getDrawable can return null, but loadImage and setIcon probably already accept a nullable drawable. I still need to check that, along with any other call sites of these helpers in files I haven't opened. A useful test would bind a live segment and an empty block list on a low API level, then confirm the icon and placeholder drawables are non-null and that the thumbnail falls back to ic_thumb_default.